Opening a business detail screen whose content includes remote images freezes the UI until every image has downloaded. On a slow or unreachable image host, the screen can hang for seconds. Images should load in the background, with the title and time showing immediately. A missing title or publish field should not break the screen. A failure in the background request should tell the user instead of failing silently.

Right now the activity calls Html.fromHtml with PicUtil.imgGetter directly in the setup path. That getter fetches each image over the network, so the main thread blocks on the downloads. StrictMode is switched to permitAll just before the call, which hides the violation rather than fixing it. I'll drop the StrictMode override and its import. I'll read the content string up front with optString, build the Spanned on a worker thread, and post only the setText back to the main thread through the existing handler. I'm not turning the image getter into an async loader, because Html.fromHtml needs the drawables synchronously. Moving the whole conversion off the main thread is the simplest fix that works.

While I'm here, I'll switch title and publish to optString, so a missing key gives an empty string instead of a JSONException. The catch in the earlier background thread only prints the stack trace. It should also show login_exception_msg to the user. That catch runs on the worker thread, though, so I need to check whether ActivityUtil.show is safe to call from there.

A test should point an img src at a local socket that stalls for a few seconds. It should then assert that building and setting up the detail activity returns well before that delay.